The mouse flight test in InputTest is too loose. It passes if rightward motion shows up on either roll or yaw. That means a broken axis mapping, such as x landing on yaw or leaking into pitch, would go unnoticed. The test should pin down the default mapping: horizontal motion drives roll only.

Right now mouseFlightTurnsMotionIntoSticks builds a MouseSticks by its fully qualified name. It feeds in 400 on x, 0 on y and a 0.05 time step with default MouseSettings, then accepts roll above 0.1 or yaw above 0.1. With that "or", the test only says the motion went somewhere. It says nothing about where. If x ended up on yaw, or if pitch picked up a stray value from a pure horizontal move, the test would still pass.

I am replacing the disjunction with a conjunction: roll above 0.1 and pitch exactly zero. Checking pitch with exact equality is fine because the y input is zero. Any nonzero pitch would mean a cross-axis leak, not rounding. I am not asserting on yaw, since I'm not certain of its value under the defaults. I am also importing MouseSticks normally, for readability, and adding a comment that records the assumption that x maps to roll by default. If the defaults ever change, this test has to change with them.